Right-clicking the infested block with a core in the inventory sometimes does nothing: a core that is renamed or otherwise carries extra data is not recognised. Any core the player holds should be accepted, and the check should agree with which core actually gets taken.

Today the guard in InfestedblockOnBlockRightClickedProcedure.execute asks the inventory whether it contains a fresh ItemStack of TalviTixModItems.CORE. That is probably a stack-level comparison that also looks at tags, so a core with a custom name or other NBT fails it. The removal step right after uses a different rule: clearOrCountMatchingItems with a predicate on the item alone, removing 1 and also looking at the inventoryMenu craft slots. So the two can disagree. A core that only sits in the 2x2 crafting grid could be removed but never passes the check, and a tagged core in the main inventory fails the check even though removal would accept it.

I will have the guard use the same call with a count of 0, which only counts, and the same item predicate and craft slots, then test for a result above 0. The check and the removal then match by construction. Comparing tags is not needed. A test should pin down three cases: a renamed core is consumed, a core held only in the crafting grid works, and a player with no core gets nothing.